When an overlay is picked in the editor, it is drawn at an alpha that can differ from the overlay alpha bar. After the bar is moved and the editor is reopened, the bar is back at its starting value, but a newly picked overlay still uses the old alpha. The overlay should always appear at the alpha the bar shows.

Today onItemClick in OverlayAdapter decodes the picked overlay into ImageHelper.previewBitmap and draws it with ImageHelper.withAlpha using ImageHelper.maxImageCount. That is a static value, so it outlives the editor. Moving the bar (to 200, say) writes the static, which is probably done by the bar's listener. A reopened editor starts its bar fresh, yet the static still holds the old value, so the first overlay picked no longer matches the bar. The constructor already receives the BubbleSeekBar but drops it. I'll store it as alphaSeekBar and read alphaSeekBar.getProgress() on click, so the bar is the single source of the alpha. Resetting the static whenever the editor opens would also work, but it is easy to miss and still keeps two values that have to agree.

The bar's listener keeps updating maxImageCount, and later changes still restyle the shown overlay, so I leave that alone. In the test I drop the line that seeded maxImageCount before opening. It should pick an overlay and see alpha 126 from the bar's start, move the bar to 200 and check both the static and the pixels, then reopen, pick again, and expect the bar at 126 with the overlay drawn at 126 rather than the stale 200.